The playlist types in package eg still carry opaque names like g_2 and j_2, and their fields (a, c) say nothing about what they hold. Anyone reading the HLS parsing, callbacks, or forwarding code has to guess which is a master playlist and which is a media playlist. They should carry descriptive names.

The HLS code passes around eg.g_2 for master playlists and eg.j_2 for media playlists. The plain fields a and c on g_2 appear to be the variant list and the rendition list, and a on j_2 appears to be the segment list. I am renaming the types to MasterPlaylist and MediaPlaylist, and the fields to variants, renditions and segments. The type names have to change everywhere they are used. In this holder that means the forwardStatus and forwardProgress signatures, which implement kn.p_2. The interface declaration needs the same change, or the @Override no longer matches and the build fails.

This is only a rename, so behaviour stays the same. forwardStatus and forwardProgress still check isAllowed(source) and then delegate to primary. Other code also has to move over: PlaylistCallback and its implementers in MediaFinder, MultiTypeHolder's parsing methods, and the test's field accesses. I should grep for any remaining g_2 or j_2 references and for any reflection on the old field names. The existing fetch test, updated to the new names, should still confirm that the master playlist has two variants and the media playlist has two segments.